Several pages call click-throttling and ViewPager setup helpers by names this extensions file does not define. These include setClickNoRepeat, singleClick, setNoRepeatClickAll, initViewPagerWithManager and setFragmentAdapter, so the project does not build. Each of these names should do exactly what the existing throttled-click or fragment-pager helper does, with the parameter names the pages already pass.

This file already has the real helpers the pages need: clickNoRepeat, which takes a timeout and an onClick, and a ViewPager initFragment that takes a FragmentManager and a fragment list. The pages reach for them under other names, and they pass named arguments such as delayTime and interval. I could rename every call site, but each page would have to change, and the argument names would still have to match something. I'd rather add thin forwarding functions with exactly those names and parameter names, so the behaviour stays in one place. The View forms default to 400L. Whether that matches clickNoRepeat's own default still needs a look.

There are a few edge cases. The TextView overload of setClickNoRepeat has no default, so a TextView called without a delay probably falls through to the View version. setNoRepeatClickAll takes nullable views and skips nulls. The top-level initViewPagerWithManager(viewPager, ...) compiles to the same static JVM signature as the extension, so it needs a @JvmName to avoid the clash. Tests should check that a second tap within the interval is ignored through each alias, and that the pager ends up with an adapter holding the fragments in order.